The command tasks still point at the old `app.device`, `app.chain`, `app.packet` and `app.util` locations for the device role, relay packet and packet types. Those types now live in their consolidated packages. The battery task and its siblings need to build against the new locations, with no change in behaviour.

GetBatteryTask imports DeviceRole from app.device, ChainedPacket from app.chain, and CommandPacket and PacketStatus from app.packet. Its constructor picks the agent id from DeviceRole.AGENT for the normal variant and from DeviceRole.PARTNER for variant 2, the relay. The role enum is now DeviceRole2 in the role package. ChainedPacket sits in relay, and the packet classes sit in packet. EraseFlashCommand is also being moved from device.DeviceRole2 to role.DeviceRole2. I'm switching the imports and both agentId assignments to DeviceRole2.AGENT and DeviceRole2.PARTNER. Keeping a forwarding alias for the old enum would leave two role types in use, so I'm not doing that.

The task name, command type, outer code and outer tag stay as they are. The same import move is needed in RofsVersionTask, WriteStateTask and the others. WriteStateTask also has to use the renamed status field, and EraseFlashCommand the renamed payload setter. A test should check that each variant still reports the same agent id as before.